The new-password screen in the login flow no longer builds against the shared base fragment. The base classes now expose the analytics screen name and layout resource as overridable methods instead of properties. The animation helper now takes an array of animation resources, and alpha fading is a call on the view itself. The screen should build and run against that contract as the intro and log-in screens do. Its analytics name stays "new-password" and its animations and validation-layout toggling behave as before. Helpers that handle its events from outside the class probably also need to reach its state.

Right now NewPasswordFragment overrides `analyticsScreenName` as a property. It calls `getAnimation` with a single `R.anim` id and uses a free-standing `animateAlpha(view, visible, duration)`. Sibling screens such as IntroFragment, LogInFragment and the verification fragments are moving to `getAnalyticsScreenName()` as a function and to `getAnimation(intArrayOf(...))`. So BaseFragment's contract has probably changed, and this file has to follow or it stops compiling. I keep the value "new-password" exactly as it is so analytics reporting doesn't shift.

For the fades, I call `animateAlpha` on the view, for example `binding.descriptionText.animateAlpha(false, defaultDuration)`, with the same booleans and duration as now. `showPasswordValidationLayout` and `hidePasswordValidationLayout` stay mirror images of each other. The description text and login button fade out while the scroll view fades in, and the reverse on hide. `animateIn` keeps `translate_up` with the `true` flag, and `animateOut` keeps `translate_down` with no flag. I only wrap each id in `intArrayOf`. I could wrap the call in a local single-id overload, but matching the other fragments keeps the code uniform.

LogInFragment exposes `handler` and `logInViewModel` publicly, probably because its observers are separate classes that receive the fragment. This screen likely gets the same treatment. I drop `private` from `mainLoginViewModel`, `handler`, `keyboardOpenConstraints` and `hidePasswordValidationLayout()` so outside observer classes can use them. `signUpViewModel`, `newPasswordViewModel` and `normalConstraints` stay private. I still need to check which observer classes actually touch these members, so I don't widen more than needed.

The other screens in the set get the same property-to-function change for the analytics name, and some for the layout resource. Other callers of the old `animateAlpha` and single-id `getAnimation` probably still need a look. A test should pin down that this screen reports "new-password" as its analytics name. It should also confirm that showing the validation layout hides the description and login button and reveals the scroll view, and that hiding it restores them.